The camera view hard-codes the person detector's minimum box score and maximum people count, and the guide-profile event hard-codes its k and m values. The same numbers live elsewhere too, so they can drift apart silently. Each of these values should have one definition that every caller reads, so changing it changes it everywhere.

Today PoseCameraView calls engine.detect with a literal 0.3f and 4 on frames where the tracker asks for detection. Another pose pipeline makes the same detect call with the same literals. If someone tunes the threshold or the people cap in one place, the live camera and that other path stop matching, and nothing catches it. The guide-profile callback has the same problem: it reports "k" as 32.0 and "m" as 25.0, but these numbers probably describe how the profiles were actually sampled, so the reported values can go stale.

I will take the detection defaults from constants on RtmPoseEstimator, which owns that model, and read k and m from GuideProfile, converting them with toDouble() because the event map carries doubles. The same work also covers other literals in the project, such as the detector asset path, the OCR engine name, the tracker's minimum box size and the signature algorithm. Behaviour should not change. A test should check that detection still uses 0.3 and 4 and that the emitted k and m equal the GuideProfile values. I still need to confirm that GuideProfile.K and M are actually 32 and 25.